When matching an air conditioner, the model list for a brand includes every remote the brand has, fans included. A user stepping through templates can land on a non-air-conditioner remote. The list should offer only air-conditioner remotes as templates, the way remote search already does.

Right now getModelNumList takes every Remote returned for the brand and registers each one in mRemotes. It turns each into a ModelNum and stores the whole list in mBrandRemotes under the brand id. getRemoteByIndex later picks from that stored list. So a brand like 美的, which probably has a fan alongside its air-conditioner remotes, offers the fan as a template. The match flow then walks through a remote that can never work for an air conditioner. The filter belongs here, where the list is built. SearchRemoteActivity already treats type 5 as the air-conditioner type, so I apply the same test in this loop.

The model numbers and the list kept for index lookup have to stay in step. Otherwise an index chosen in the UI would point at a different remote. So I collect the type-5 remotes into their own list and store only that list in mBrandRemotes. A test should match a brand with two air-conditioner remotes and a fan. After "no" on each air-conditioner template, it should reach the failure report without ever offering the fan.